Two things get lost in the canvas version of the game. First, when the options dialog is confirmed, the chosen stockpile size and difficulty are gone the next time a dialog opens, because the values are read back from the preferences first. Second, when a saved game is restored while a card is still in flight, that card disappears from play. Both the options and every card should survive a save and resume, as players expect.

In the options dialog's positive button, the code sets the goal size and difficulty on m_engine from m_stockpileOption and m_difficultyOption, but nothing writes them to the preferences at that point. getGameData reloads those fields from the preferences before every dialog, so an unsaved choice is overwritten by the old stored value. The fix is to call saveGameData right after the engine is updated. I could instead stop getGameData from reloading, but other paths probably rely on that reload, so persisting at once is the smaller change. The GL front end has the same dialog and needs the same call.

The restore path sets the start time from pauseTimeDiff and then checks the goal pile. The card held by the engine's GL transporter is never put back, because the move that would land it is not saved. I mean to pop that card and place it wherever the transporter's end point (getEndX, getEndY) lands. The candidates are the board's building piles, each player's discard piles, and each player's hand slots. A pile gets the card pushed on top; a hand slot gets it through setCard. pop may return null when nothing is flying, and clearing the local after the first match keeps a card from being placed twice. This needs an import of CardListUI. A test should restore with a card mid-flight and check that it ends up on the target pile or slot. Another should confirm that option choices survive the reopening of a dialog.